When the homepage sort order changes, the paging cache for the old sort stays alive in viewModelScope. Old pagers can keep running, and pages loaded earlier are not reused when the flow is collected again. Switching sort should leave no stale cache behind.

Today uiState in HomepageViewModel calls flatMapLatest on the sort state, and inside the lambda it builds the paging flow from searchOptionsRepository.sortByColorFlow, maps each item to UI state, and calls cachedIn(viewModelScope). A cachedIn placed inside the switch creates a new cache for every sort, and each of those caches is tied to viewModelScope, not to the flatMapLatest collection. So cancelling the inner flow probably does not tear down the old shared cache. Also, a collector that comes back gets no single stable cache to reuse. The fix is to move cachedIn outside flatMapLatest, so one cache wraps the switched stream. Keeping one cache per sort inside the lambda would only repeat the leak.

The same pattern appears in AllCategoriesViewModel and WallpaperCollectionViewModel and gets the same treatment there. In WallpaperCollectionViewModel the inventory combine still has to sit after a cache, so the combine moves out too, between two cachedIn calls. The doc comment needs updating. A test should switch sort and check that only the new sort's pages are emitted, and that collecting again returns the cached pages without loading them again.